RetailerClickListener does not compile against the current ClickableItem. The listener reads the clicked item as a typed PostFollowDetail, and that assumption no longer holds. Tapping a retailer in the followed-posts list should again open the retailer page with the member id and merchant.

Today onClick assigns this.viewModel to a local ClickableItem<PostFollowDetail> and calls getMemberId() and getMerchant() directly on clickableItem.item. The build fails here, probably because ClickableItem, or the field type of viewModel, is now used raw, so item comes back as a plain Object. Other places in the project are getting the same treatment: SubmitRecordClickListener casts selectedItems before looping, and PetInfoActivity casts breedPopup.viewModel to a concrete type.

The smallest fix is to keep ClickableItem raw at this site and cast item to PostFollowDetail where it is read. Making ClickableItem generic everywhere would be a much wider change. The cast throws ClassCastException if this listener is ever attached to an item that is not a PostFollowDetail, so the binding that sets viewModel still needs a look. Nothing else in the click changes: the MemberProfile is built, serialized with GsonHelper, and passed as "params" to WebNavigator. A test should tap the listener with a PostFollowDetail-backed item and check that the serialized member id and merchant reach openWithParam.